Every RPC call site has to cast the result of callRPC to the matching response type, for example `as GetBookkeepingListResp?`. That adds noise and risks a runtime ClassCastException if the cast is wrong. Callers should get a correctly typed, nullable response directly, so the compiler checks these uses.

Today callRPC hands back an untyped result, and every caller narrows it by hand. In loadMoreData that is `as GetBookkeepingListResp?`. Other call sites use a two-step form: a respAny variable, then an unchecked cast. The compiler cannot check that the cast matches the RPC that was called. A comment in InvestmentAnalysisActivity even admits the cast just assumes the call produces that response type. I want callRPC to be generic over the response type, so that the lambda's return type, or the call object such as ReportCall or SyncConfigCall, carries the type through to the result. That beats a helper per RPC and keeps the one entry point the code already uses.

Null still has to mean failure. Callers keep their `?: return` or `== null` checks, and the result is declared nullable. With the inference in place, the casts and the now-unused Resp imports go from loadMoreData and from every other caller. A test should check that each call site compiles without casts and that a failed call still yields null.